In MapHelper, the method that centres the Baidu map on the user's location uses terse local names, `ll` and `u`, which make the code harder to read and maintain. Rename them so the code reads clearly, with no change in what the map does.

The method builds a `MyLocationData` from the location and sets it on `baiduMap`. It then creates a `LatLng` from the latitude and longitude and asks `MapStatusUpdateFactory.newLatLng` for a `MapStatusUpdate`. If that update is not null, it passes it to `animateMapStatus`. The problem is only the names. `ll` and `u` tell a reader nothing, and `ll` is easy to misread as `11`. I'll rename them `latLng` and `update` after their types and roles. A broader refactor, such as pulling the centring logic into its own method, isn't needed for a purely readability fix.

Both variables are locals in this one method, so the rename stays inside it and no callers or other files need to change. The null check, the existing comment and the animation call keep the same logic. A test would only need to confirm the existing behaviour still holds: location data is set and the map animates to the given coordinates. No new case is introduced.